The warning shown when a calendar event is saved without inviting any members should use the dialog style without extra margin that the reworked dialog helper now offers. After the presenter's state flag is renamed, a restored edit screen must still be marked loaded so it does not refetch the event.

When the edit-event fragment restores saved state, it copies the event, members and guests back into eventPresenter and sets stateRestored to true. The presenter's flag is being renamed to loaded, probably so that one flag covers both a fresh load and a restore. The restore path has to set loaded instead, or the presenter will probably treat the screen as unloaded and overwrite the user's unsaved edits. I still need to check every other reader of the old name in the presenter.

The "not invited any members" warning is built with SimpleDialog.newInstance, passing the title, message, OK and Cancel labels and null callbacks, with target request 7001. The SimpleDialog factories are being split into explicit variants; elsewhere the delete confirmation moves to newYesNoInstance. For this plain text warning I want the variant without extra margin, keeping the same arguments and target. A dialog already found by tag after rotation is reused as is, so only newly created dialogs change. A test should check that a restored fragment keeps its edited data and that the warning still shows both buttons and reports back to request 7001.